On the product classification screen, choosing a category should show that category's products in a grid, and tapping a product should open its detail page. Today the grid is never properly set up: it is not bound to its layout view and is not given a product adapter. Tapping a product also does nothing. Users cannot browse a category's products or reach the product detail page from this screen.

The activity finds the category ListView in initView, but it never assigns gridView. When the product list response arrives, the code copies beenList into productList and then calls gridView.setAdapter(adapter). That call is probably made on a null field. Even if it were not, adapter is not something built from productList with a grid item layout. I will look up R.id.gridview_test in initView. In the response handler I will set a ProductClassAdapter built from productList with R.layout.item_product_class_grid. I am not reusing the existing field, because this grid needs its own adapter over the product list. I need to confirm what the final null argument of that constructor means, and check that `this` inside the callback resolves to the activity.

For taps, onItemClick already switches on the parent's id, and the category list case indexes activeList. I will add a case for gridview_test. It puts productList.get(position).getProductId() into a Bundle under "productId" and opens CommodityDetailActivity. I still need to check that the grid has this activity registered as its item click listener, and that CommodityDetailActivity reads "productId". A test should load a category, check that the grid lists its products, tap a row, and assert that the started intent carries the right productId.